WeChat Pay from the instalment payment screen, and from its newer counterpart, does not go through. The screen builds the payment request's signature itself, using a merchant key that the app does not and should not hold, so the signature it sends is wrong. The server already returns a signed request. The app should pass that signature on unchanged. The "payment succeeded" notice the screen listens for should also come only from within the app. Payments should complete, and the success dialog should still appear when the app reports success.

Right now `PayPosActivity` and `PayPosNewActivity` each have a private helper, `createWxSign` and `buildWxSign`. Each helper hashes the request fields together with a hard-coded key string and sets the upper-cased result as `req.sign`. The key in each helper is a placeholder, so the signature never matches what WeChat expects. The server's response, parsed into `WXBean`, already carries a `sign` computed with the real merchant key. I'll set `req.sign = bean.getSign()` in both activities and delete the two helpers and the `HashUtils` imports they needed. Supplying the real key to the app would be the obvious alternative, but the key belongs on the server, and the server already does the signing.

Both screens also register `MyReceiverForGss` for the "guos" action with the context-wide `registerReceiver`. That lets anything on the device broadcast the action and trigger the success dialog. I'll register and unregister through `LocalBroadcastManager` instead, in `onCreate` and `onDestroy`. The edge case is whoever sends "guos", probably the WeChat result activity. It has to send through `LocalBroadcastManager` too, or the dialog will silently stop appearing. I need to check every sender.

While I'm in `PayPosNewActivity`, I'll fix one more thing. The amount check parses `totalPrice` even before the contract total has loaded, so a null value throws. I'll skip that comparison when `totalPrice` is null.

The test should pin down three things. First, the signature on `WXAPIFactory.lastReq` must equal what the stub server computes with its own merchant key, which the app never sees. That shows the app forwards the server's value instead of making its own. The test keeps the existing `prepayId` check. Second, a local "guos" broadcast sent with `sendBroadcastSync`, even to an instance that found no order, must leave a `DialogPosSucce` as the latest dialog. That confirms the receiver now listens locally. Third, after the Reapal page loads, the web view should follow only links on its own site, using the existing `followsOnlyOwnLinks` helper.